When the splash screen starts, it restores the saved ad counters for the splash, main and lock screens and the settings screen. It ignores the stored counter for the image chooser banner, so that count is lost on every restart. The image chooser banner then stays enabled even after its stored count says it should be off. The splash should restore this counter like the others, so the banner state stays the same across launches.

Right now Splash checks each known preference key with contains and copies it into a Utils field. ads_in_plash_key becomes failureCount, ads_banner_in_main becomes pageIndex, ads_banner_in_lock_screen becomes versionCode, and ads_banner_in_setting becomes bannerInSettingsCount. Nothing reads ads_banner_in_image_chooser_key, so Utils.bannerClickCount never gets its persisted value back. The simplest fix is the same guarded pattern: if the key exists, read it into Utils.bannerClickCount with getInt. Reading it without the contains check would overwrite the field with 0 on a fresh install. The guard keeps the existing behaviour when the key is absent, which is consistent with the neighbouring keys.

In SplashTest, I extend the existing restore test. It seeds the image chooser key with 5 next to the other keys and sets Utils.bannerEnabled to true up front, then asserts that bannerEnabled is false after the splash starts. The step from the restored count to bannerEnabled going false is probably in existing code that compares the count against a threshold, and that still needs a look. Because these are static fields, the test teardown must also reset bannerClickCount to 0 and bannerEnabled to true so later tests don't inherit them.